Tapping a push notification for an on-demand video doesn't work properly today. The loading screen treats VIDEO as an unknown notification type, logs an error, and only loads sponsors, so the video data the user needs is never fetched. A video push should load the on-demand videos and open the video player like other content pushes do.

When the loading screen starts from a push, it branches on notificationType to decide which data calls go into callsArray before moving on. Types it doesn't recognise fall through to a final else branch that logs "Unknown type for push notification" and adds only "sponsors". VIDEO has no branch of its own, so a video push lands there. The on-demand video list never loads, and the destination screen probably has nothing to show. I'll add a VIDEO case, compared with equalsIgnoreCase against ModelEnum.VIDEO.name(), that adds "on-demand videos", placed just before the unknown-type fallback. That keeps the same branching style as the other types rather than building a separate path. Video pushes also carry an ID, so the existing model lookup by notificationID applies to them too. A missing or expired video should show the missing-or-expired message.

For testing, the entry-point jobs table should include a VIDEO push with ID "vid-recap" and no intermediate activity, ending in YouTubeActivity. Like the other rows, it should assert that two intents are opened.